In ChainedScope, overload resolution over chained member scopes picks the wrong most-specific candidates. Function lookups are filtered as if they were properties, and property lookups as if they were functions. Lookups by name should reduce each overridable group correctly for its own kind of descriptor.

ChainedScope wraps an innerScope. In getFunctions and getProperties it takes the result from BaseScope and runs selectMostSpecificInEachOverridableGroup on it with a filter. The two filters are swapped. getFunctions passes PropertyFilter and getProperties passes FunctionFilter. Each filter probably maps a candidate to the callable descriptor used for the specificity comparison. With the wrong filter, functions are compared through the property logic and properties through the function logic. That can mean wrong grouping, a cast failure, or a less specific overload winning. The fix is to pass FunctionFilter for functions and PropertyFilter for properties. Renaming or merging the filters isn't needed, because they are already right; only the call sites are crossed.

getContributedDescriptors also runs through this scope. I need to check whether it applies a similar filter and whether it has the same mistake. A test should build a chain where a function and a property each have an overridden and an overriding variant under one name. It should then assert that getFunctions and getProperties each return only the most specific member.